The lifetime quest screen is wired to the wrong storage and the wrong config fields. It reads its counts and claimed tiers through preference accessors that are not the ones the rest of the game updates. It looks up quest fields under key names that do not match the ones the daily quests use. It also picks a quest by array position instead of by its id. The lifetime quests should track the same stored counters as the daily quests and read their titles, targets and rewards from the matching config entry, even when ids are out of order.

Right now LifetimeQuestManager gets its raw progress through getLifetimeFirstCount, getLifetimeSecondCount and getThirdQuestCount. It gets its claimed tiers through getLifetimeFirstLevel and its siblings, and the claim path advances those same Level setters. The daily side now reads getQuestWonGame, get78QuestWonCount and getQuestShare as its totals. Its claim markers are getQuestWonClaimToday, get78QuestWonClaimCountToday and getQuestShareClaimToday. PreferenceManager also has the per-quest claim-life accessors getQuestWonClaimLife, getQuestWhistWonClaimLife and getQuestShareClaimLife. The lifetime names are probably either missing or unrelated to what gameplay writes, so lifetime progress would never move or the class would not build. I need to check that those old accessors have no other callers before anyone drops them.

The fix is to point each index at the counter the game actually increments. Index 0 goes to games won, index 1 to the 78-quest win count, and index 2 to shares. Each index then uses its matching claim-life getter and setter for the tier level. This lines lifetime progress up with the totals the daily quests subtract from. The doc comment on getStoredProgress should then name getQuestShare as the shared source for index 2. Any other index still yields 0 for both count and level, and a claim on an unknown index still changes nothing.

The config keys have the same problem. The lookups use KEY_ID, KEY_TARGETS, KEY_REWARDS, KEY_TITLE and KEY_SUBTITLE, while the daily manager reads taskIdKey, arrayTimeKey, arrayRewardKey, taskNameKey and taskCompleteKey. Both managers parse the same style of quest object, so I'll use the daily names. Keeping a second set of constants would let the two drift apart again.

The lookup loop itself is the subtler bug. It matches on the id of element i but then reads element index, which only works while every id equals its array position. I could add a comment saying ids must equal positions, as the old comment did, but that only documents a trap. Reading element i is what the match means. The loop appears in six methods here: target, reward, title, subtitle, and the two progress calculations. It is copied, not shared, so each copy needs the same correction. Pulling it into one helper would be cleaner, but I'll keep the copies this time so the change stays narrow.

Edge cases stay as the code handles them now. With no id match, obj stays an empty JSONObject, getJSONArray or getString throws JSONException, and the catch returns the default. Once the stored tier reaches the end of targets, the last target is reused. The reward lookup indexes rewards by the stored tier while checking the bound against targets. If rewards is shorter than targets, getInt throws and 0 comes back. I'm leaving that as it is, and the comment already says so. The claim still only advances the level, never the lifetime count.

A test should load a lifetime config whose ids are not in position order. It should then check that the target, reward, title and subtitle for each id come from the entry carrying that id. It should set games won, the 78-quest win count and shares in preferences, and assert that lifetime progress for indices 0 to 2 reports them. A claim should bump only the matching claim-life value, and an out-of-range index should return defaults without throwing.